The camera screen for watermark photos is launched in two places: after the user grants the runtime permissions, and directly when the permissions are already held. Both places build the launch Intent by hand, which bypasses the app's shared way of opening pages. The camera screen should open through that common page-launch path, so it behaves the same as the other screens.

Right now, inside CameraByOpenGlActivity, the static launch logic creates the Intent directly with new Intent(context, CameraByOpenGlActivity.class). It does this in the RxPermissions onNext callback when value is true, and again in the branch where lacksPermission returns false. Both paths then add the "page_flag" extra from pageComeFlag and the MyConstants.watermarkType extra from type, and call context.startActivity. The class extends BaseFragment even though it is launched as an activity class. That is unclear, and I'll leave it alone. The project has PageUtils in com.selnovel.common.utils, which probably gives pages a common way to build Intents, perhaps so they can be hosted or routed the same way. Hand-built Intents skip whatever it adds.

I'll switch both spots to PageUtils.createIntent(context, CameraByOpenGlActivity.class, null). I'll keep the existing putExtra calls and startActivity so the extras stay exactly as they are. Passing null for the third argument assumes createIntent accepts null. I still need to check that against PageUtils. Other callers that open this page by hand probably need the same change. A test should confirm that both the granted-after-prompt path and the already-granted path start the page with page_flag and watermarkType intact.